AddGoodsActivity still points at old names: it imports KeyboardHelper from the bare util package, and both the "add new product" entry and the edit-for-result flow ask ActivityClassProvider for getProductEditActivity. Other screens are moving to one set of provider accessors and app.util2 helpers. Those stale references should go, so this screen compiles against the current provider and utilities and opens the same goods-edit screen as before.

AddGoodsActivity opens the goods edit screen from two places. One is a click that builds a bundle with unselectThirdCategory, an empty unselectName and a fresh AddProductParams, then starts the screen directly. The other passes isFirst and starts the screen with REQUEST_CODE_EDIT_PRODUCT; the reply comes back in onActivityResult. Both go through ActivityClassProvider.getProductEditActivity(). Across the codebase the provider accessors are being merged onto one naming scheme. For example, GoodsSearchActivity's add-product path is moving to getAddGoodsEditClass(), and helpers are moving from the util package to app.util2. This class probably breaks once the old accessor and package are gone.

I'll point both call sites at getAddGoodsEditClass() and import KeyboardHelper from app.util2. Keeping a second alias on the provider would leave two names for one screen, and that divergence is what caused this cleanup. I still need to check that getAddGoodsEditClass returns the class getProductEditActivity returned, so the bundle keys and the result handling for request 100 and result 99 stay valid. I also need to check that app.util2.KeyboardHelper has the same methods. A test should confirm that both clicks start the same edit activity with the same extras and that the result still reaches onActivityResult.